Every place that opens a database through EBeanEnvUtils.get passes the server name as a raw string literal: "dmp", "dmpreport", "apadmin". A misspelled name is only caught at runtime. Services and tests should refer to these databases through one shared, compile-checked definition, so the names cannot drift apart.

Today DataSourceServiceTest builds its static DMP server with EBeanEnvUtils.get("dmp"). The service implementations and the other tests do the same with "dmp", "dmpreport" and "apadmin". Nothing ties these literals together, so a typo in any one of them still compiles and only fails once the test runs. The fix is a single holder for the names in gdt.dmp.util, the class DB with constants DMP, DMPReport and AP. I prefer that to scattering private constants per class, which would keep the duplication. Callers keep using EBeanEnvUtils.get as they do now.

In this test the only change is importing DB and passing DB.DMP. The constants have to resolve to the same strings as before, probably "dmp", "dmpreport" and "apadmin", or the lookups will quietly hit a different configuration. Every other literal caller, including ones I have not touched yet, still needs a search. The existing tests do not cover this: they now take the names from DB too, so their passing does not show the names resolve to the same strings as before.